When fetching older chat messages fails, for example because of a network hiccup, the chat decides there is no more history. After that, scrolling up never tries again. A failed fetch should leave the chat able to load older messages on the next scroll up, so history isn't cut off by one transient error.

Right now OlderMessagesCollector wraps getMessages in runCatching and maps a failure to an empty list through getOrNull().orEmpty(). The code after it can't tell that empty list apart from a real "nothing older" answer, so the older.isEmpty() branch sets hasOlder to false. From then on the chat stops paging for the rest of its life, and the root problem is that failure and an empty page take the same path. I want the failure handled on its own path. I'll use getOrElse, which clears loadingOlder so the fetch isn't stuck in the loading state, then returns early and leaves hasOlder alone. Catching the error further up would still mix the two cases, so I keep the handling at this point.

The filter on sequence and id stays as it is. So does the case where the call succeeds but the filtered result is empty, which still correctly clears hasOlder. A test should stub getMessages to throw and check that hasOlder stays true and loadingOlder goes back to false. It should also check that a later successful call appends messages. One thing still needs a look: whether cancellation ends up swallowed by this catch.